The search-history helper class does not compile. It refers to several names that exist nowhere in the project or its dependencies: a number policy used when configuring its Gson instance, a charset holder used when hashing words, and an integer-parsing helper used when reading the stored "type" field. The class should build again and keep its current behavior: long-or-double number handling, UTF-8 MD5 hashing of trimmed words, and lenient string-to-int parsing.

SearchHistoryUtil builds its longDoubleGson with setObjectToNumberStrategy(NumberPolicy.LONG_OR_DOUBLE). It hashes a trimmed word with MD5 after calling raw.getBytes(Charsets.UTF_8). When the stored type is a String, it parses it with IntParsing.toIntOrNull. None of NumberPolicy, Charsets or IntParsing is imported, and as far as I can tell they don't resolve anywhere, so the class fails to compile. Gson's real enum for this is ToNumberPolicy, and it has a LONG_OR_DOUBLE constant. The JDK provides StandardCharsets.UTF_8. The file already imports kotlin.text.StringsKt, which exposes toIntOrNull(String) and returns a nullable Integer. That fits the existing null check exactly.

I'm mapping each broken name onto something already on the classpath rather than writing small helpers, because the intent of each call is plain and the library versions behave the same way. I could use Kotlin's Charsets.UTF_8 instead of StandardCharsets, but that would need an extra import from the Kotlin stdlib for no gain. The JDK constant is the standard choice. Behavior to pin down in tests: a JSON integer decoded through longDoubleGson comes back as a Long and a fraction as a Double. Hashing the same word with surrounding whitespace gives the same hex string. A numeric type string like "2" parses to 2, and a non-numeric one returns null and falls into the else branch. I also need to add imports for ToNumberPolicy and StandardCharsets.